In the document list screen, a network failure while loading more items skips a page: the next load-more asks for the page after the one that failed. The refresh or load-more spinner also keeps going after a failure. Both should recover cleanly.

The request's onFailure only posts message 52 to myHandler. The page counter is probably advanced before a load-more request goes out, and nothing rolls it back when the request fails, so that page is never fetched again. I undo the step in onFailure only for the load-more action, when ac is the same String object as the literal "2" (the code compares with ==, not equals). A refresh or first load leaves pageNum alone, since it doesn't advance the page the same way. The decrement has to happen before the message is sent, so that a retry triggered from the handler already sees the corrected value.

For the stuck indicator, the subclass's switch falls through to super for shared codes like 52. The RefreshHandler in use is built without the refresh layout, so super has nothing it can stop. Rather than adding a 52 case that finishes statutefragment_refresh by hand, I pass true and statutefragment_refresh into the RefreshHandler constructor. Then the shared failure handling ends whichever refresh or load-more is running. I still need to check what that boolean controls in RefreshHandler.

A test should pin down two things. After a failed load-more, the next load-more requests the same page number. After a failed refresh or load-more, the layout is no longer refreshing or loading.